The mailbox-search callbacks in the group contacts screen use meaningless parameter names (n, id, option), and every implementer of these callbacks names the last two differently. Readers cannot tell what the arguments carry. Give them consistent, descriptive names across implementers.

In ScrGroupContacts, mailboxSearchResult and mailboxSearchValidate take the result vector as n, and the trailing long and int as id and option. The result handler loops over every contact and records each one in rt.mailboxesToAdd before its add request goes out. The validate handler always returns null. Other implementers name the same trailing slots mode and mail_screen, or lSpecialSearchID and iSpecialSearchType. Those names point to different meanings for the same arguments. I read them as a total count and a chunk size, so I name them total and chunkSize, rename n to result, and leave tag unchanged.

This is purely a rename. Java binds overriding methods by types, not parameter names, so callers and behaviour stay the same. Neither method here reads the renamed long or int. ScrConversations and Dialer need the matching rename so all implementers agree. The declaring interface probably needs a look so its names match. A compile check is enough, plus confirming the group add flow still queues every contact.